The object that holds our shared field-label composables has an unclear name that says nothing about what it holds, so anyone reading the screens has to open it to find out. It should get a short, descriptive name that makes its purpose obvious, with the screens and the label text working exactly as before.

Today the object exposes label lambdas such as whereLabel, and by usage also nameLabel and phoneLabel. Its doc comment says they are stored once as fields so each composition reuses the same instance. App passes nameLabel and phoneLabel to Field for the trusted-contact name and phone. After passes whereLabel to its location Field. The safe-words Field still builds its label inline. The only problem is the object's name, which is unclear and reads like something other than a plain holder for labels. I'll rename it to Labels and probably move it to a file named to match.

I'm keeping the object rather than inlining the lambdas at each call site, because the single shared instances are the point of the doc comment. I'm also not turning them into loose top-level vals, since grouping them under one name reads better at the call sites. Every reference has to move to the new name. Besides the three in App and After, other uses elsewhere in the project still need a check. A build proves the rename is complete. A UI test should confirm the label texts still render, for example "Where were you? (optional)".